The request-callback helper classes follow no single naming pattern: some are "Listener", some "JsonComplete", some "RequestError". This makes them hard to find and match to the interface they implement. They should be named consistently, and they should accept a missing event or performance instead of requiring both.

Today `PerformanceInfoConfirmedUpdateListener` implements `A1Utils.ReservationDetailsUpdatedInterface` and takes a non-null `A1Event` and `A1Performance`. Whatever error it receives, it logs the order. Then it either calls `continueSeatPlanFirst` when the cinema's `showSeatPlanFirst` is true, or calls `loadTickets` with `firstLoad`, `selectedEvent` and `selectedPerformance`. The sibling helpers use the same mix of names. I want one scheme: classes implementing a `Utils` interface end in Callback, `RequestJSONComplete` implementations end in JSONHandler, and `RequestError` implementations end in ErrorHandler. That way the name tells you the role. I am also making `event` and `performance` nullable here and in the related classes. Callers that may not hold both then don't have to force them non-null just to build a listener.

The rename spreads out. Every place that constructs these classes must use the new names. `loadTickets` will take `showSeatPlanFirst`, `event` and `performance` as parameter names, and the named-argument call here must match. I still need to check that `continueSeatPlanFirst` and `loadTickets` accept nullable values. The branching and the error-ignoring behaviour stay as they are. A test should pin down two things. A null event and performance must not fail when the object is built. The callback must still reach the seat plan or the tickets depending on `showSeatPlanFirst`.